The reviving boss's field names describe the wrong things. `swingAngle` is not an angle: it is the vertical bob speed that moves `y` each frame. `swingVelocity` is not a velocity: it is the running total of that bobbing, which pulls the speed back. `shootCooldown` has nothing to do with shooting: it is the wait before the next wander move, and then the remaining travel frames.

Anyone reading the bob or the wandering logic is misled. The other bosses and the seeking enemy use the same spring bob under yet different names. I want clear, consistent names across all of these classes, with gameplay exactly as it is now.

The bob in RevivingBoss runs while state is above 0 and below 20. Each frame, y is increased by swingAngle, and swingVelocity accumulates swingAngle. swingAngle is then reduced by swingVelocity divided by a fresh Draw.randomInt(25, 50), and a jitter of 0.2 times a random float minus 0.1 is added. The constructor seeds swingAngle in [-2, 2), and its doc comment already calls that the initial vertical bob speed. So the quantity named "angle" is a speed, and the one named "velocity" is a summed displacement that acts as the restoring term.

The wandering code has the same problem. shootCooldown is set to a random 0..500 in the constructor. In moveMode 0 it counts down to the next move. In moveMode 1 it counts the remaining travel frames, which are computed from the distance divided by 8 plus one. When travel ends, it is reset to either 0 or a random 50..500. Nothing in these paths fires a shot. Before renaming, I need to check the rest of the update method to confirm no attack state reads shootCooldown as a real firing timer. If one does, that use needs its own field rather than inheriting the new name.

I'm renaming the fields: swingAngle becomes bobVelocity, swingVelocity becomes momentum, and shootCooldown becomes moveTimer. The comments that mention them move along with the rename, including the constructor doc comment and the note explaining the two meanings of the timer in modes 0 and 1.

"momentum" is chosen to match the sibling classes, which get the same treatment. ArmBoss, CannonBoss and SeekingEnemy use fallSpeed for the accumulator, and that becomes momentum. ChargeBoss and SweepBoss use bounceVelocity, which becomes bounceMomentum. With these changes, the accumulator reads the same way everywhere the spring appears.

The duplication suggests pulling the bob into a shared helper on Npc, but I'm not doing that here. The copies differ in ways that matter:
- RevivingBoss, ArmBoss and CannonBoss divide by a per-frame Draw.randomInt(25, 50) and add ±0.1 of jitter.
- ChargeBoss, SweepBoss and SeekingEnemy divide by a fixed gravity and add ±0.15.
- The classes also gate the bob on different state conditions: RevivingBoss and CannonBoss on state above 0 and below 20, ChargeBoss on state above 0, SweepBoss on state above 2, and SeekingEnemy on phase above 0.

A helper would need all of that as parameters. It would also risk changing the order of random draws, which shifts every later random value. A pure rename carries none of that risk.

There are a few edge cases. momentum is never reset in RevivingBoss, so it relies on the default zero of a float field, and the rename keeps that. Order of operations inside the bob must stay exactly as it is: y first, then the accumulator, then the pull-back, then the jitter. Otherwise the trajectory changes. The calls to GameManager.random and Draw.randomInt must also stay in the same order and count. I also need to search the project for any outside access to these package-private fields, such as a GalaxyGame or debug path reading shootCooldown or swingAngle. Such access would break at compile time, and it would point to a place that also needs renaming.

For tests, the behaviour to pin down is determinism under a fixed seed. With GameManager.random seeded identically, a RevivingBoss updated over a few hundred frames should produce the same sequence of x and y values, and the same moveMode switches and timing, before and after the rename. Similar short trajectory checks for the other five classes would confirm that their renamed accumulators still pull the bob back toward the rest height as before.